The ad code for banners, the exit dialog and interstitials is written against classes and methods with unclear names (h_2, g_2, f_2, c_2, i_2 and calls like b(), a(), c(), d()), so it is hard to read and maintain. It should use the Google Mobile Ads SDK's own types and calls, with the spelling tests still passing.

BannerAd, ExitDialog and InterstitialAdManager currently build requests with f_2.a_2().c(), size banners through g_2, and listen through a c_2 subclass whose overrides S, o, d and g stand for loaded, opened, closed and failed. I am moving all of these to AdView, AdSize, AdRequest.Builder, AdListener and InterstitialAd, with resume, pause, destroy and loadAd in place of the single-letter calls. The interstitial's show() takes no activity argument here, and the failure override takes an errorCode.

In SpellingTest, bannersShowWithAdsOnAndFollowTheScreen casts the banner to h_2 and checks the dialog's banner with `is h_2`; both become AdView. The width assertion expects WRAP_CONTENT, and BannerAd probably applies its layout params only inside onAdFailedToLoad, guarded by layoutApplied. Nothing serves ads during the test, so I drive the listener myself with ERROR_CODE_NETWORK_ERROR, as an offline load would report it, before asserting. The test should pin down the single banner, its width after a failed load, the banner in the menu dialog, and a clean pause, resume and destroy run.